Pressing back in the main screen does more than it should. When the drawer is open, back should only close it, and the page underneath should stay. On the home page, back should only ask "Are you sure you want to exit?", and saying no should leave home showing. Right now the page changes in both cases. Also, after logging out from the drawer menu or from the profile page, pressing back returns to the signed-in screen. Logging out should leave that screen behind.

In `MainActivity.onBackPressed` there is a chain of branches. Probably the first closes the drawer, and the one that ends with the exit dialog's `.show()` handles the home page. After that chain comes a separate `if` that pops the fragment back stack whenever `getBackStackEntryCount()` is greater than zero. Because it is a new statement and not an `else if`, it runs even after one of the earlier branches has already handled the press. So closing the drawer or asking about exit also pops whatever fragment is on the stack, and the user lands somewhere else. Making it `else if` ties the pop to the chain. I prefer that to adding early returns in each branch because it changes nothing else.

For logout, both the drawer menu item in `MainActivity` and the profile fragment's logout button clear the preferences and start `Signup`, but they never finish the current activity. It stays on the task stack, so back brings it back. I will call `finish()` in `MainActivity` and `getActivity().finish()` in the fragment, right after `startActivity`.

The drawer test should pin both back cases. First, open the dashboard, press back, check the dialog text, dismiss it, and assert the activity is not finishing and the same fragment is still shown. Second, open news, open the drawer without animation, press back, and assert news is still shown. The logout tests in the drawer and profile tests should also assert `isFinishing()` on the activity.